The hand-written Moshi adapters for QuickActionsResponse, and their sibling adapters in the care-home and care-team models, depend on helper types from outside Moshi and the standard library: NoAnnotations and ToStringHelper. Those helpers add a needless dependency and make the adapters harder to read. The adapters should rely only on Moshi and Kotlin's standard library, and their parsing and toString output must stay the same.

QuickActionsResponseJsonAdapter builds its String, nullable String and DetailResponse adapters by passing NoAnnotations.INSTANCE as the annotation set. Its toString calls ToStringHelper.build(42, "GeneratedJsonAdapter(QuickActionsResponse)"). Neither helper does anything Kotlin can't express directly. NoAnnotations stands for an empty annotation set, so emptySet() can be passed to moshi.adapter. For toString I'll use buildString with the same 42 capacity and append the same text. The returned string is identical and the capacity stays as a sizing hint. I'm not hard-coding a plain literal, because keeping the buildString form keeps this adapter in line with the others I'm touching. Once both helpers are gone, their two imports go as well.

The same swap applies to QuickActionsDataResponseJsonAdapter and the care-team adapters. CareTeamCTAResponseJsonAdapter imports a ToStringHelper from a different package and uses NoAnnotations.d and unclearly named reader and Util calls. It should read with the normal JsonReader names and Util.unexpectedNull. After the change I still need to check whether anything else in the project imports these helper types. A test should confirm that toString returns exactly "GeneratedJsonAdapter(QuickActionsResponse)". It should also confirm a round trip through fromJson and toJson, including a null description and a null details value.